Tests that use the Phone harness can only open the app at its landing page. That makes it hard to test one screen alone, such as the About screen, which needs a plain host activity to set Compose content on. Also, when the app starts one of its own activities for a result (for example the open-source licences page), the harness only notes the intent and sends back a cancelled result, so the page never appears. Tests should be able to launch any activity as the launcher would, and the app's own activities started for a result should be shown like any other start.

Today `launch()` builds a MAIN/LAUNCHER intent aimed at LandingPageActivity, shows it, settles and returns the Phone. Nothing else can be launched that way. Inside settle, every started intent that is not already answered goes through one inline branch. If the component is in the app's package, it pauses and stops the top activity (unless that one is finishing), records it in `stopped`, and shows the new activity. Otherwise the intent goes into `opened`. Requests made for a result follow a separate path in `answer`. There the permission prompt and Bluetooth enable get special handling, and everything else is added to `opened` and sent RESULT_CANCELED. So an activity the app starts for a result, even one of its own, never comes up.

For the launcher part, I'll make the class a parameter: `launch(Class<? extends Activity>)` builds the same launcher intent for the given class, shows it, settles, and returns `top()`. Tests usually want the activity itself, for example to cast to ComponentActivity and call setContent. The existing `launch()` then just calls it with LandingPageActivity and still returns `this`, so current callers keep working.

For the result path, I'd rather not copy the own-package branch into `answer`. I'll move it out of the settle loop into a private `start(Intent)`: own-package components get the pause/stop and are shown, and anything else is noted in `opened`. The loop becomes "if not answered, start it", and `answer` gets a new case for any intent with an explicit component. Intents with no component still go to `opened` with RESULT_CANCELED, as before. One edge case needs a look. An explicit component in another package now reaches `start`, which only notes it and does not deliver a cancelled result the way the old fallback did. I should check whether any caller waits on that result. I'll also update the doc comment on `answer` to say that the app's own activities are shown.

The test should cover both paths. It launches a bare ComponentActivity through the new overload, puts the About screen in it, and settles. Tapping "Privacy policy" should add a view intent to `opened` whose data is the help page for the locale. The test checks a fr-CA locale and a ja-JP locale that falls back to English. Tapping "Open source licences" should leave a WebViewActivity on top, which shows that an app activity started by the screen is actually displayed rather than only noted.